Opening the channel select dialog through its no-argument constructor makes the checkbox-building step throw and print an exception, because there is no channel list. The dialog should build without error in that case and simply show no channel checkboxes.

The constructor sets _scl before calling jbInit, and the comment there notes that the no-argument constructor leaves it null. showCheckBoxArray loops i from 0 to 63 and calls _scl.getChannel((byte)i) on every pass. With a null list the first call throws, and the catch block in the constructor prints the exception. Any setup that jbInit would do after the checkbox step is probably skipped as well. I could have the no-argument path pass an empty list, but a guard at the point of use covers every null source. So the if condition inside the loop also requires _scl!=null. Each iteration then skips, insert stays at 0, and _cca is still allocated with 64 slots, holding only nulls.

The constructor comment has to change too, so it says no checkboxes are added rather than that an exception is printed. Any code after the loop that reads _cca entries still needs a look, to confirm it copes with an array of nulls. A test should open the dialog with no list and check two things: nothing is printed, and the dialog has zero checkboxes. It should also check that a populated list still produces one checkbox per non-null channel.